The preview for the "connect super power" dialog no longer compiles. It still calls ConnectionWithSuperPowerDialog and builds DialogBody with parameter names those APIs no longer accept. The preview should build and render again against the current signatures, so that the dialog can be checked in the IDE.

ConnectionWithSuperPowerBodyLambda builds a preview of ConnectionWithSuperPowerDialog using the named arguments dialogBody, connectSuperPowerResult, linkAction and onWeightTransform. It builds the DialogBody with subtitle and lines. The composable and DialogBody have probably been reshaped. The dialog now takes body, container, onButtonClick and onItemClick, and DialogBody takes content and groups. Because of this, every one of those old named arguments fails to resolve.

I'm keeping the preview data the same: the same icon, title, text string, empty list and HitterMock.mock, now passed as container. The modifier chain stays too. I'm dropping RechargeBankCardLinkAction and ColumnWeightModifiers, because nothing in the new signature takes them. The callbacks get no-op lambdas, and onItemClick ignores both of its parameters. The imports for the removed objects still need checking, so unused ones don't trigger warnings. The only check needed is that the preview compiles and renders.